Image loading in the lock-screen image loader is unreliable in several ways. Loading a bitmap from a content URI leaves the input streams open. Decoding from a raw InputStream often yields nothing, because the bounds pass consumes the stream before the real decode reads it. Changing the placeholder resource can crash a view that is still drawing the old placeholder bitmap. Sized loads miss the cache. When no cache exists, images never appear. Images should load correctly, show with or without a cache, and change placeholders without crashing or leaking streams.

The URI path of BitmapImageLoader decodes twice. First it decodes with inJustDecodeBounds set to get outWidth and outHeight, then it decodes again with the computed inSampleSize. Each pass calls openInputStream inline and never closes the result, so every load leaks two streams. I'll keep the two fresh opens, because a content URI can be reopened cheaply. I'll hold the current stream in a local. After the bounds pass I close it and reopen for the full decode. A finally block closes whatever is left, including when an exception or OutOfMemoryError arrives mid-way. The close in finally swallows IOException. The explicit close after the bounds pass sits inside the try, so if it throws, the existing catch handles it.

The InputStream overload cannot reopen anything. It feeds the same stream to both decodes, so the second decode starts wherever the bounds pass stopped and usually returns null. I'll wrap the stream in a BufferedInputStream and mark it with Integer.MAX_VALUE before the bounds pass. Then I call reset before the full decode. That buffers up to the whole image in memory, which is acceptable here because the alternative is not decoding at all. Reading into a byte array first would also work, but mark and reset keeps the decode calls unchanged.

For placeholders, setImageResource in the base class and the sized override here both recycle the old placeholder before decoding the new one. An ImageView or a TransitionDrawable background may still reference that bitmap, and drawing a recycled bitmap throws. I'll just drop the reference and let the GC reclaim it. I'm applying the same change in both places. While in the base class I'll also fix the fade-in's ColorDrawable: it gets android.R.color.transparent, a resource id, where it needs a color value, so I'll use Color.TRANSPARENT.

In ImageLoadTask, the cache lookup always uses the bare key. Four-parameter loads are stored under the key plus width, "*" and height, so the lookup has to build the same suffix. That branch also returns a null value when there is no cache, so it needs to wrap the bitmap in a BitmapDrawable. Tests should cover the following. A non-resettable stream decodes to a bitmap of the expected sampled size. Both URI streams are closed on success and on failure. Repeated setImageResource calls leave the previous bitmap unrecycled. A sized load hits the cache on its second request. A loader without a cache still shows the image.